In the surface-based player, switching the display mode (fit, fill and so on) after a video has started still sizes the picture from the dimensions captured when the player was built. Those are often 0 because the video was not yet prepared. The result is a wrong or degenerate layout. Changing the mode should size the view from the video's actual current dimensions.

SurfacePlayer hands playerW and playerH from DYMediaPlayer to measureHelper once, in its constructor, and never again. setVideoPattern then measures with whatever size was stored. The player reads those fields right after setDataSource, before preparation, so they can still be 0. Once onPrepared starts filling them with the real width and height, the constructor snapshot is stale. Any later change of pattern measures against the wrong size. That bad size is the cause of the bad layout.

The fix is for setVideoPattern to refresh the size from mediaPlayerManage before it sets rotation and scale and calls doMeasure. That matches how TexturePlayer handles rotation, and its setVideoPattern gets the same fix. I'm keeping the constructor call, because it is harmless, and I'm updating its comment so it no longer says the size is never refreshed. Calling the method before preparation still gives 0, so that edge case stays. A test should call setVideoPattern after onPrepared and check that doMeasure receives the real dimensions, not zeros.